Throughout the activities, every Drawable loaded from assets is stored in a variable called bowlTeamDrawable. The name has nothing to do with what these screens load: background images, title images, button backgrounds and menu icons. It misleads anyone reading the code. The variables should have neutral, accurate names, and a few redundant comments should go. Behaviour must stay exactly the same.

In the Example activity, the screen background is loaded from Constants.densityFolder plus the image name plus ".png". The title image is loaded from the name plus ".png" with no density folder. Both go into a local named bowlTeamDrawable. The same name is used in FormViewActivity, FeedbackActivity, ListViewActivity, RSSFeedsActivity, Floor_plan_list_Activity, MultilineListViewActivity, Map2DActivity and probably further activities. It was likely copied from one place to the next. ExhibitorsFilterActivity also has an InputStream named bowlTeamImage. I'll rename these to drawable and imageStream. The names describe what the variables hold and don't collide with anything in their scopes. I'll also drop the comments that restate constants, such as "0 is View.VISIBLE" beside an explicit View.VISIBLE and "Duration 1 is Toast.LENGTH_LONG" beside Toast.LENGTH_LONG.

This is purely a rename, so I leave the logic alone on purpose. That includes the null drawable that clears a background when loading fails, the two different catch types, and the mismatched asset paths that only some calls prefix with the density folder. Fixing any of those would change behaviour and belongs in separate work. A compile plus a quick launch of each touched screen is enough. No new test is needed beyond confirming that backgrounds, title images, buttons and menu icons still render.